On the My page, the store's photo wall has an add-photo slot, but a picture chosen there does not show up on the wall and is not saved for the store. The picker returns to BossMainActivity, and today that activity only handles the store logo, background, portrait and video picks. A photo meant for the wall is ignored, or is routed as if it were one of those. A boss should be able to pick a photo for the wall and see it appear in the slot they tapped. The photo should then be uploaded and stored as one of the shop's photos, so it stays after a reload.

BossMainActivity's onActivityResult already handles several requests. It receives scan results and images returned from TakePhotoActivity, and for request 1003 it takes a video from PictureSelector and calls upload(path, true). After the OSS upload, the server call is chosen by what_type. Type 2 goes to modifyLogo, type 3 goes to setBackgroundImg, and everything else, type 1 included, goes to updatePortrait. When that call succeeds, the activity detaches and reattaches the fragment in main_container so it refreshes. The photo wall in MyFragment uses an imagePicker that reaches the activity through a static field. Its picks come back as request 1001 with what_type set to 1, and nothing here handles that pair. This looks like the cause.

I will add a branch for request 1001 with RESULT_OK and what_type == 1. It takes the first LocalMedia and uses the compressed path when isCompressed() is true, otherwise the original path. It passes that path straight to MyFragment.imagePicker.onActivityResult in an Intent under "compressPath", so the slot shows the photo right away. Then it calls upload(path, false). I am reusing the existing upload path and only steering the server call. Writing a separate uploader would duplicate the OSS handling. When what_type is 1, the call goes to XRCanteenApi.createStorePhoto with the shop id instead of updatePortrait. I still need to confirm that this endpoint exists and what it returns. On success, the fragment must not be detached and reattached, because that would rebuild the view and drop the picker's state. Instead I take the result's value as a string and record it through imagePicker.setID(getLastPosition(), ...), so that later deletes can refer to the new photo. The !video guard keeps video uploads on the refresh path.

This has edge cases. The static MyFragment.imagePicker could be null if the fragment has been torn down. The test's new step, which leaves the My tab and comes back, checks that a MyFragment is back in main_container, which suggests it survives tab switches. It is also possible that another screen sends request 1001 with what_type left at 1 from an earlier pick. The whole flow also depends on getLastPosition() still pointing at the slot that started the pick.

A test on the My page should open the photo wall picker and return a LocalMedia result as request 1001. It should then check three things: the image appears in the slot, a store photo row exists on the server for the shop, and that photo's id is recorded on the picker.